The native-module helper that turns model objects into React Native maps carries compiler-warning noise: a parameter named with a backtick-escaped keyword, and an unneeded cast to ReadableMap along with its import. This is cleanup so Kotlin builds cleanly and the code reads clearly. Behaviour must not change.

Today convertToWritableMap takes a parameter named `object`. That is a Kotlin keyword, so it needs backticks, which is awkward to read. I'll rename it to model, since it is just what Gson serialises. In convertJsonToMap, nested JSONObject values are converted recursively and then cast with `as ReadableMap` before putMap. The compiler probably flags that cast as useless, because the recursive result already fits what putMap accepts. Dropping it leaves the ReadableMap import unused, so that goes too. The rename only touches the function body. Callers pass the argument by position, so they stay unaffected.

This fits a wider warning cleanup I'm doing in the callers. In the QnA module I'm folding the temporary vals into ?.let and removing a redundant cast that the smart cast already covers. I'm also removing an unneeded else branch in the chat module's when, and giving the timeout constant a name that matches connectTimeout. A quick check should confirm that nested objects still come through as nested maps.